The SDK's event model is called AnalyticsEvent2. The "2" reads like a temporary or versioned name, and it appears in public signatures such as the event queue and batcher and in the Ixleza tracking calls. The type should carry a plain name throughout the codebase, so the API reads cleanly and callers aren't confused.

Today EventQueue exposes getCurrentEvent, getEvents, setCurrentEvent and addEvent, all typed on co.ixleza.sdk.models.event.AnalyticsEvent2. The same sealed class runs through EventBatcher (add, addAll, remove, replace), EventHistory, EventSender's heartbeat construction, and every track method in Ixleza that builds nested subclasses such as AddToCartEvent or NotificationOptInEvent.INSTANCE. Nothing about the behavior is wrong. The problem is only the name, which suggests a second version alongside some other type. I rename the sealed class itself and move it to AnalyticsEvent in the same package, rather than adding a typealias. A typealias wouldn't help the Java callers and would keep the odd name alive.

Because this is a pure rename, every import and every type reference has to change together, including the nested-class qualifiers in Java. Other files probably reference the type too and still need a look. There is no semantic change: the "user" id handling in EventHistory.addEvent stays as it is. The build compiling, plus the existing event tests passing unchanged, is the main check. A test that constructs a few AnalyticsEvent subclasses through EventQueue would pin down the new name.